Several activities set up the title bar's back, search and home buttons through local variables named titlebar_btns, titlebar_btns1 and titlebar_btns2. EtsyTabsActivity does this too. These names don't say which button is which. The goal is for the title-bar setup to read clearly and name each button by what it does, so the code is easier to maintain. Behaviour should not change.

In EtsyTabsActivity.handleTitleBar, three ImageButtons are looked up by R.id.title_backbtn, R.id.title_search_btn and R.id.homebutton. Each one is stored in a numbered titlebar_btns variable, and each gets the activity as its click listener. Only the comment on the first two tells a reader which is which, and the third has no comment at all. The same numbered names show up in MainTabs, ListItem and EditListItem. ListItem and EditListItem also use temp and temp1..temp3 for arrays and EditTexts, so the tidy-up should cover all of them together.

The plan is a pure rename to backButton, searchButton and homeButton. The view IDs, the listener calls and the dispatch in onClick stay as they are. The variables are locals with no other uses, so nothing else can break from the rename. No new test is needed. Checking that the activity still builds and that its three title-bar buttons still respond to clicks as before is enough.